The WeChat payment request goes to a fixed, hard-coded server host. Every other server call uses the app's configured default server address. Pointing the app at a different backend therefore leaves WeChat payments on the old host. The payment request should use the same server base as everything else.

The AsyncTask that starts a WeChat payment builds its URL with String.format. It uses a literal absolute host followed by "/api/v2.0/payment/wechat", then appends the tool, plat=Android, order_no, the URL-encoded product_name and the order_price formatted with "%.0f". The other screens take their base from R.string.defaultServerAddress. ConfirmationActivity does this directly, and OrderFormActivity2 does it through a MainActivity preference lookup. This task ignores that resource, so changing the server in one place leaves payments behind.

The task already holds `activity`, so I can read the string resource from it. I'll concatenate it with the path and import the app's R class. I'm not using the stored "ServerAddress" preference here, to keep the change small. That does mean a user override would still be bypassed. A test should check that the built URL begins with the resource value and keeps the path and query unchanged. I also need to check that the resource has no trailing slash, because the path already starts with one.